In the worker list, selecting a worker of a closed permit still leaves the delete button enabled for the permit's raiser. The permit's real status should decide what the user may do with its workers, so a closed permit's workers cannot be edited or deleted.

When a row in the worker list is clicked, the handler takes the "work status" from child 6 of the table row. A data row's child 1 is the checkbox, so that column actually holds the PPE value, not a status. The checks that follow, such as the one for a closed permit, compare against whatever PPE text happens to be there. They never see "Closed", so the raiser of a closed permit can still delete or edit its workers. I could shift the column index, but a worker row has no status column at all. The status belongs to the permit, so reading ptblWorkPermits.Status is the right source and does not depend on column layout.

The comparisons against currentUid and raisedByUid stay as they are. The permit object's Status probably needs to reflect the latest sync after closing, and that is worth a look. A test should close an extended permit, open Worker List, click the first data row, and assert that btnWpDelete1 is disabled.